The shared base fragment is written against method names that are not the real AndroidX, EventBus, badge or permission APIs. It uses calls like `App.instance().j(this)`, overrides named `C0`, `x1()` where a context is needed, a chained `m().h().c().j()` for showing a fragment, and `a(...)`/`d(...)` on badges. Lifecycle hooks, page tracking, event bus registration and fragment transactions are hard to read and probably don't build against the libraries. Every screen depends on this class. It should call the framework and library methods by their real names, with the same behaviour.

This base class does several things for every screen, and each is written with a name I can't map to anything readable. It registers and unregisters the fragment on the event bus, posts normal and sticky events, and starts and ends StatService pages. It pushes itself onto `R.id.mainFrame` with a back-stack entry, draws and hides QBadgeView badges, and lazily builds a helper in `getPresenter`. The event bus work goes through `App.instance()` with single-letter methods `j`, `q`, `t`, `l` and `o`. The view-teardown hook is an `@Override` of `C0`, and the context comes from `x1()`. The transaction is `manager.m().h(tag).c(...).j()`, and badges use `a(0, true)` and `d(false)`. The helper type is `FragmentPresenter`.

The cause is the same throughout: these names don't match what the Fragment, FragmentManager, EventBus and badge classes actually expose. An `@Override` on `C0` probably doesn't override anything real. If so, the page-end tracking it contains would never run from the lifecycle. So the fix is to map each call to its real counterpart by what it does:
- `j`/`q`/`t` are the is-registered check, register and unregister.
- `l`/`o` are post and sticky post.
- `C0` is `onDestroyView`, and `x1()` is `requireContext()`.
- The transaction chain is `beginTransaction().addToBackStack(tag).add(R.id.mainFrame, this, tag).commit()`.
- The badge calls become `setBadgePadding` and `hide`.

I'll reach the bus through an `App.eventBus()` accessor rather than keep the opaque `App.instance()` calls. I still need to check that accessor exists on `App` and returns the shared EventBus. The mirrored comment above `onDestroy` also names `j` and `t`, so it gets rewritten.

The helper built in `getPresenter` is really used for runtime permission requests. I'll type the field and getter as `RxPermissions`, constructed with `this`, instead of a separate presenter class. I'm keeping the field name `presenter` and the method name `getPresenter` for now. Renaming them would ripple into every subclass, and callers elsewhere still need a look to confirm they only use permission requests on the returned object.

On edge cases: in `onDestroyView` I call `super` first and then `requireContext()`. The fragment is still attached at that point, so this is fine; it only throws once the fragment is detached. The page name check stays as is, so screens whose `getPageName` is null or empty are still never tracked, and start and end still use the same name. In the transaction, calling `addToBackStack` before `add` doesn't change the result, because the whole transaction commits at once. The unregister stays guarded by the registration check, so a fragment that never called `registerEventBus` doesn't trip EventBus on destroy. `registerEventBus` stays idempotent.

Other fragments carry the same kind of names and need the same treatment. For example, `ScheduleSettingsFragment` overrides `C0` and calls `v1()`/`x1()`, and `ScheduleFragment` uses the same style. Any subclass that overrode `C0` expecting this class's version must now override `onDestroyView` instead. Any code calling the old `FragmentPresenter` API through `getPresenter` also has to be checked.

A test should pin down four behaviours:
- `registerEventBus` followed by `onDestroy` leaves the fragment unregistered, and `onDestroy` on an unregistered fragment doesn't throw.
- `postEvent` and `postStickyEvent` reach subscribers, with sticky events delivered to late registrants.
- `show2` leaves the fragment in `mainFrame` under its simple class name, with one back-stack entry.
- Destroying the view triggers the page-end path exactly when a page name is set.